The answer table with its toolbar, and the calls for reading answers, their codes, clearing, editability and re-checking the toolbar, are only available on the answer list editor subclass. Code that works with the answer element panel itself cannot use them. They should be part of the answer element panel so every answer panel offers the same behaviour, and the subclass stays a thin editor.

Today AnswerElementPanel only keeps the DAnswerTableModel and supplies the labels and the read-only message. AnswerListEditor2 builds the toolbar panel in its constructor through createToolbar and wraps the inherited helpers. getValues delegates to getElementNames. getAnswerCodes calls commitEdit and then getElementMap. clear, setEditable and updateLayout forward to clearElements, updateState and refresh. None of this depends on anything specific to AnswerListEditor2, so I am moving the field and these accessors up into AnswerElementPanel instead of copying them into the next editor that needs them. The imports for HashMap and List move up with them.

Ordering matters. The toolbar has to be created in the base constructor right after super(model) and the model assignment, before anything can call refresh. Otherwise updateLayout could reach an unbuilt toolbar. I keep each method's behaviour exactly as it is, including setEditable handing its flag to updateState unchanged. Whether getElementNames commits the pending edit itself, as the getValues comment says, still needs a look. AnswerListEditor2 shrinks to its constructor, and its callers, such as the new ranking editor, should keep working through inheritance. A test should check that getPanel returns the same panel each time and that getAnswerCodes sees an edit still in progress. It should also check that clear empties the table and that updateLayout refreshes the toolbar without error.